The SOAP fault exception classes for the e-invoice service each hold their ProcessingFault detail in a field named after the class itself, with a leading underscore and mixed casing. This is confusing and inconsistent. Give the field, and the matching constructor parameters, one neutral, conventional name across every fault class. Public behaviour stays unchanged.

Today GetInvoiceListFaultMessage stores the ProcessingFault in a private field called _GetInvoiceListFaultMessage. The constructor parameter differs from it only by a lowercase g after the underscore. getFaultInfo returns that field. The naming repeats the class name, breaks Java field conventions, and makes the assignment in each constructor hard to read at a glance. Every sibling fault class has the same pattern, and their casing varies: StoreUBLFaultMessage reuses the field name for the parameter.

I am renaming the field and both constructor parameters to faultInfo, so they match the getter getFaultInfo that callers already use. I am not renaming the getter, because it is the public accessor. The constructor signatures keep their types and order, so call sites still compile. The field is private, so nothing outside the class should depend on its name, though any reflection-based access probably needs a look. The same rename has to be applied to every other fault message class, including any @param tags that mention the old names. A test should check that getFaultInfo returns exactly the bean passed in, including null, for both constructors. For the three-argument constructor it should also check that getCause returns the given cause.